The logging, threading and media-foundation helpers shared across the live-room code now use new method names. The logger's one-letter level methods become full words, the delayed-post and task-removal calls on the thread center are renamed, and the media foundation hands out a receiver manager instead of a player. The AV info overlay logic still calls the old names, so it no longer builds against the updated helpers. It should be moved to the new names with no change in behaviour: the same 2-second stats refresh, the same log tags and messages, and the same quality-tips call.

Right now this logic runs a refresh runnable that first reposts itself on `threadName` after 2000 ms and only then gathers stats. Because the repost comes first, the loop keeps going even if a later step throws. The runnable builds a text block with the battery level and CPU info. For room type 2001 it calls `getQualityTips()` on what `AVMediaFoundation.getInstance(...).getPlayer()` returns; otherwise it appends the player component's info if that is playing. It logs the text under "AnchorLiveRoomFragment" and sets it on `infoView` only when the view is visible. The push handler logs, checks the payload and starts the performance monitor when the cut-picture value is 2. Teardown removes the runnable, unregisters the battery receiver and logs any exception. The frame callback logs a per-interval render FPS.

The logic itself is fine. The trouble is that the shared helpers it calls have been renamed. `LogUtil.i`, `w` and `e` become `info`, `warn` and `error`. `ThreadCenter.postDelayedOnThread` becomes `postDelayed`, and `removeOnThread` becomes `removeTask`. The media foundation's `getPlayer()` becomes `getReceiverManager()`. Every caller has to follow, and this file is one of several. The same migration is going through the landscape logic, the chat view logic and the phone player, and other callers probably need it too. They are worth a sweep so nothing still refers to the old names.

I'm doing a straight rename at each call site. I'm not keeping thin wrappers with the old names in this class. Wrappers would hide the migration and leave two vocabularies in the codebase. The calls map one to one, with the same arguments in the same order, so there is nothing to adapt. The runnable, the delay and the thread name passed to `postDelayed` and `removeTask` stay exactly as they are. That matters because the removal only cancels the loop if it targets the same runnable on the same thread.

There are a few things to watch. The repost has to stay the first statement in the runnable so the loop keeps its resilience to exceptions. In teardown, the task removal, the receiver unregistering and the exception log must stay in the same try/catch/finally, so the ordering and the clearing of `batteryReceiver` don't shift. In the room-type-2001 branch, the result of `getReceiverManager()` is dereferenced directly, just as `getPlayer()` was. The landscape logic null-checks the same accessor before using it, so it's worth confirming whether the new accessor can return null where the old one didn't. I'm not changing that here. The render-FPS log, the onPush logs and the "pb length is invalid!" warning keep their tags, text and levels; only the method names change.

Beyond this file, the helper rename touches the other callers listed above. In at least one place it also brings related API adjustments: the network event exposes `isAvailable` instead of `unavailable`, and the event listeners become generic. None of those appear in this class, but they ship together, so the whole set has to compile together.

For verification, the main check is that the module builds against the updated helpers. Beyond that, a test should confirm four things. The refresh runnable is rescheduled at 2000 ms on `threadName` even when a later step throws. Teardown cancels it on the same thread name. Log output keeps the existing tags and messages at the matching levels. The quality-tips call still runs for room type 2001. I'd also check that the performance monitor still starts on a push whose cut-picture value is 2.